In the web-banner fallback of NormalBannerAds, the local flag for slot type 2 is named isCollapseable. That slot has nothing to do with collapsible banners: it only shows the shimmer briefly before the web banner appears. The misleading name should go, and behaviour should stay exactly as it is.

The web-banner fallback inflates web_banner_layout and picks a random entry from AdCache.banners. It computes a boolean that is true when AdManager.getConfig() is non-null and getIsPreloadBannerAds() equals 2. When it is true, it calls AdManager.showBannerShimmer and adds the view only in the timer's onFinish, after 750 ms. The comments already describe exactly this. The name isCollapseable suggests a collapsible banner format, which this path never touches, so anyone reading the branch is misled about what it controls.

I am renaming the variable to showAfterShimmer at its declaration and at the if that reads it. I am not adding a helper or changing the condition. It is a pure rename, so the condition, the shimmer call and the timer stay as they are. PreloadBannerAds has the same flag with the same name, so I am renaming it there too to keep the two copies in step. No new test logic is needed. The existing behaviour to pin down is that slot type 2 adds the web banner once, after the delay, and other values add it without the shimmer wait.